The coroutine lambda classes, FinishActivityContinuation among them, use generic parameter names like `obj`. In `create`, `invoke` and `invokeSuspend` these hide whether a value is a coroutine scope or a resume result. Readers need meaningful names to follow the code. Behaviour must not change.

In FinishActivityContinuation, `create` ignores its first argument and builds a new instance from `this.activity`. `invoke` casts its first argument to CoroutineScope, creates a fresh lambda and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure` on its argument and then calls `activity.finish()`. Because all three parameters are called `obj`, it is hard to see that one is a scope, one is an unused value and one is the resume result that may carry a failure. The existing comment about skipping `finish()` reads better once that parameter is named `result`. I plan to rename them `value`, `coroutineScope` and `result`.

This is a pure rename. Signatures, casts and control flow stay the same, so behaviour should not change. The sibling continuations (GoStudyNext, GoStudyNavigation, ShowPushNotification) get the same names so the pattern reads the same everywhere. The loader constructors get matching parameter names too. No new test is needed. Existing coverage should still show that `finish()` runs on a normal result and is skipped when the result carries a failure.